The test classes label each case with a code such as J35 or J21-J27, in the class Javadoc and in every test's comment. These codes seem to point into some outside numbering that nobody reading the tests can look up. To a reader they mean nothing, and they drift out of step whenever tests move or split. I want the comments to say only what each test checks, in plain words, with no bare reference codes. A test that used to be marked only as "J36 checks" or similar should still say which feature it is checking. No test behaviour should change.

The address and collection test class opens with a Javadoc that names its range, "J35-J40". Every test method's comment then starts with a code: J35 for listing addresses, J36 for adding one, J37 for swipe-to-delete, J38 for the default address, J39 for the collections list and J40 for removing a collection. Some comments carry only a suffix, such as "J36 checks:" or "J40 check:", and say nothing else about what area they belong to. The cart and checkout tests follow the same pattern, with line comments like "// J21:" and "// J24 from buy-now:", and probably other test classes do too.

These codes make sense only beside some list kept elsewhere, and nobody reading the tests can see it. The text after each colon already describes the behaviour fully. So the prefix adds nothing but a dependency on a numbering that can go stale. The simplest fix is to delete the prefix and start each sentence with a capital letter.

Deleting the prefix does not work for the comments that are just "Jnn checks:". Once the code is gone, "checks: address, name and phone are required" no longer says which feature is being checked. I want to turn the code into a short name for the feature. "J36 checks" becomes "Address form checks", "J38 checks" becomes "Default address checks" and "J40 check" becomes "Collection delete check". In the cart file, "J24 from buy-now" becomes "The order from buy-now" so the sentence still reads. I considered keeping the codes and adding a legend somewhere, but that keeps the thing that drifts. I also considered moving the descriptions into the test method names, but the names are already descriptive and renaming them would add churn without any gain.

I need to check a few smaller cases. Some comments start with a Chinese UI word once the prefix is stripped, such as "编辑, a picked row and 删除" or "结算 with nothing ticked". These stay as they are, because they have no case to change. Comments that run onto a second line only change on their first line. The class-level comments lose their range in parentheses but keep the rest of the wording, for example "Cart and checkout: from the cart tab or buy-now, …".

Nothing here touches code, so the test logic, the assertions and the expected strings all stay exactly as they are. The other test classes that use the same J-numbering need the same treatment so the suite reads the same throughout. I will search the test sources for any remaining "J" followed by digits in comments to confirm none are left. No new test is needed. The existing tests should compile and pass unchanged, which shows the edit touched only comments.